In LayoutDirectorPreviewFragment.getMemberViews, the local holding the parent's member views is called `merged`. That name is misleading, because nothing has been merged yet; it is only the main views. I want it renamed so the method, and the comment about bench indexes, read correctly and are easier to maintain.

Right now getMemberViews takes super.getMemberViews() into a local named `merged`. It then builds `extended` with Arrays.copyOf, sized at that length plus container.benchMemberViews.length, and copies the benches into the tail with System.arraycopy. The name `merged` suggests the combined result, but the combined array is actually `extended`. The comment saying bench indexes start at merged.length therefore reads oddly. Renaming the local to `mainViews` states what it really holds: the main views from the parent class.

This is a pure rename inside a single method. The comment that mentions the old name also has to use the new one so it stays accurate. The copy logic, the sizes, and the example of 4 main views plus 2 benches giving indexes 4 and 5 do not change. The variable is local, so no other code needs touching. Existing tests, if any, should pass unchanged. A useful check is that bench views land right after the main views in the returned array.